The store list use case binding only works if the component sets three extra fields on its provider after building it. If anything resolves the binding before that, or the assignments drift, it breaks. It should get all ten of its dependencies the same way every other binding does.

Right now `TenArgProvider` keeps public `searchRepository`, `locationProvider` and `remoteConfigRepository` fields. `AppComponent` casts `storeListUseCaseProvider` and fills them in after the binding is built. The store list branch of `get()` reads those fields for the search repository, location provider and remote config, and takes the rest from `primary`, `secondary`, `third`, `fourth`, `sixth`, `eighth` and `ninth`. Any `get()` before those assignments dereferences null. The arrangement also hides part of the binding's inputs from its constructor.

I'll drop the fields and the post-build assignments. The branch will then read `fourth` for search, `fifth` for store, `seventh` for location and `tenth` for remote config. I'm not keeping the setter approach, because it keeps the ordering trap. The code that constructs this provider with id-specific arguments still needs a look: search, store, location and remote config have to be passed in those slots. The other `TenArgProvider` bindings should not be touched. A test should resolve the store list use case and check that `StoreListUseCaseImpl` receives each dependency in its right parameter position.